The app's shared runtime values are split across two separate static holders. Most screens (login, message, print, PDF view, main) read the font path, user email and language from one of them. The augmented-reality screen writes and reads its own font path and video resource in the other. Because of this, the same setting exists twice and can drift: a value set in one place is not what another screen reads. Please put all of this shared state in one place, so every screen reads and writes the same values. Login, font loading and help video selection should behave exactly as before.

LoginActivity keeps its global values in AppConfig. onCreate loads the typeface from AppConfig.fontPath. The saved "moto_email_key" setting, when present, fills the email field, AppConfig.userEmail and the local email field. validateEmail writes a valid address into AppConfig.userEmail. The two HTTP helpers put AppConfig.userEmail into the "request_authentication" and "request_save" templates in place of [EMAIL_ID]. The success path saves AppConfig.userEmail back under "moto_email_key". MainActivity sets AppConfig.fontPath from "defaultfont" right after assigning AppContext.application, which follows AppContext.init(). AugmentedReality does the same work against AppState: it sets AppState.fontPath itself, reads it for its dialogs, and sets AppState.videoResource before starting HelpActivity.

The trouble is that two static holders carry overlapping fields. fontPath is assigned in two places, one for each holder. A screen that reads from the wrong holder gets a value that nobody set. I want a single holder, Globals, with the union of fields: fontPath, userEmail, language and videoResource. Every screen then points at it. I'm not keeping one of the existing classes and forwarding the other to it, because that would leave two names for the same thing and readers would still have to check which one is authoritative. Renaming every reference to one class makes the single source plain at every use site. Whether AppConfig and AppState should then be deleted, or are still used somewhere else, still needs a look across the project.

In this file the work is mechanical. I swap the import and every AppConfig.userEmail and AppConfig.fontPath for the Globals equivalent, and update the Javadoc and inline comments that name the old holder so they stay accurate. Behaviour must not move. If Globals.userEmail is null, String.replace still throws inside the try, and the helper still returns "". A previously saved email still fills the field and the global, so a send can build its request without any typing. validateEmail still sets the global only for a valid address.

While here, I pass LoginTask its URL as an explicit one-element String array instead of relying on varargs. That is the same call to execute, so nothing changes at runtime. It matches the explicit Integer array MainActivity now passes to AssetExtractTask.

Other files have to move in step. MainActivity, MessageActivity, PDFWebViewActivity and PrintActivity switch from AppConfig, including PrintActivity's language checks for "es" and "pt", which still need language to be non-null. AugmentedReality switches from AppState. In the same pass, AppContext's entry point becomes initialize(), and its application field is assigned statically rather than through getInstance(), so those call sites change too. HelpActivity probably reads videoResource in onCreate, so it must read it from Globals as well, or the help video selection breaks silently. That needs checking with the rest of the untouched files.

A test should show that after MainActivity.onCreate, Globals.fontPath holds the "defaultfont" string, and that LoginActivity and AugmentedReality both load their typeface from that one value. For login, it should show that a saved "moto_email_key" fills Globals.userEmail and appears in place of [EMAIL_ID] in the encoded api_apps request. It should also check that a null email still yields "" from the authentication helper, and that a successful send saves Globals.userEmail back under "moto_email_key". A build check should confirm that no reference to the old holders remains.